The task API in the k0 package uses names such as f_2, b, d_2, h(), f() and d(). In the dispatchers, the task implementation and the Tasks util, you cannot tell what any call does without looking it up. The types and methods should carry descriptive names, such as a success check, a cancel check, an exception getter and a failure callback. That makes the listener dispatch logic readable and easier to maintain.

FailureDispatcher implements k0.b and holds a k0.d_2 listener. In onComplete it returns early when task.h() or task.f() is true. Otherwise it posts a runnable that calls listener.a(task.d()) under the lock. Only its comments say what those letters mean. The same letters show up in TaskImpl (h() checks completed, not f(), and no exception), in SuccessDispatcher and in Tasks. So the renames have to go through all of them together: k0.b becomes TaskCallback, d_2 becomes OnFailureListener, f_2 becomes Task, h/f/d become isSuccessful/isCanceled/getException, and a becomes onFailure. I'd rather rename in place than add wrapper interfaces over the old names. A second layer would keep the letters alive and make the code harder to follow.

This has to be a pure rename with no change in behaviour. The guard must still skip tasks that succeeded or were canceled. The exception must still be read when the runnable runs on the executor, not when onComplete is called, and the comment saying so should use the new name. A null listener must still be skipped inside the lock. Any implementers of the old interfaces elsewhere probably need updating too. A test should check that a failed task calls onFailure with its exception on the given executor, and that successful and canceled tasks never reach the listener.